Posting results and errors to stateful LiveData reads awkwardly in the places search repository: calls like putData(liveData, value) put the target in the argument list. The target should read as the receiver, so these calls read naturally and match idiomatic Kotlin across the codebase.

Right now the success and failure listeners of findAutocompletePredictions and fetchPlace hand their results to helpers that take the stateful LiveData as the first argument, such as putData(placesAutocompleteStatefulLiveData, response.autocompletePredictions) and putError(locationIdLiveData, exception). Those helpers probably live in a shared base or utility elsewhere. I want the same behaviour, written with the LiveData as the receiver, so I am turning the helpers into Kotlin extension functions on the stateful LiveData type and calling placesAutocompleteStatefulLiveData.putData(...) and locationIdLiveData.putError(...).

Extensions fit better than member methods on the LiveData class. They leave that class untouched and keep the helper logic in one spot. Nothing about threading or posting semantics should change, since the bodies move unchanged. The helper definitions and every other caller in the project still need a look and need converting too, or the old free functions have to stay for now. A test should confirm that a success posts the data state and a failure posts the error state carrying the exception, exactly as before.